When the local copy of an attachment can't be fully written to the state directory, the delegate file editor page still hands back that file. A truncated or empty copy can then be treated as good and saved back over the document. A failed write should produce no file, so nothing broken gets saved.

Right now saveBlob in DelegateFileEditorPage builds the target File under the state location. It returns null when the canonical parent isn't that directory or canonical paths fail. If the stream copy throws FileNotFoundException or IOException, though, the catch blocks only print the stack trace and fall through to return the same File. Callers can't tell a partial write from a good one. I'll set file to null in both catches, so a failed write looks like the other null cases, and update the javadoc to match. Callers already have to handle null for the path checks, so probably no new branching is needed, but I should confirm that. The partly written file may still sit on disk. I'll check whether it needs deleting, as is being done in FileCache.

FileEditorPage has the same saveBlob rules and needs the same fix so the two stay consistent. A test should give a document a blob whose stream fails after some bytes, open it in the editor, call saveTo on the DelegateFileEditorPage, and assert that no content property was set on the target document.